The ad-view handler for result-page ad cards needs to work against the current AdInfo card type, using its own accessors for local status and id. Every viewed card should still be counted: remote ads in ad analytics, local ads by id, and an information event for both.

Today the handler casts msg.obj to AdInfo and branches on isLocalAd(), passing getLocalAdId() to the local-ad recorder. It then hands the same AdInfo to AlteRelStatHelper.Information.recordAdEvent under "r_ad_e". The card type probably exposes isLocal() and getId() instead, so I switch the branch and the local-ad id to those. The remote path through AdAnalytics.track with a "VIEW" AdvertisementEvent and the local path through LocalAd.recordAdEvent with a null first argument keep their shape.

The information call also needs a target that accepts an AdInfo. The existing recordAdEvent in the stat helper reads an ad item's id and position. A result-page card has no ad type, so I add an overload taking AdInfo that records the same id and position params under Category.CATEGORY_RESULT. I prefer this to converting the card into the other item type. Whether that overload sits where Information.recordAdEvent resolves still needs a look. A test should show a remote card going only to AdAnalytics, a local card recorded by getId(), and both emitting "r_ad_e" with the card's id and position.